The treadmill test for the prescription list screen only walks the happy path. It types the right grant code, declines a trainer and checks the uploaded result. A wrong grant code, the wording of the trainer question, the distance shown after the run, and the "how did it feel" question at the end all go unchecked. So does the other branch, a member whose treadmill is already his and who asks for his trainer while the trainer is online. These are what members actually see. The tests should pin them so a server or UI change cannot quietly break them.

Today the treadmill test signs in, scans the machine and waits for the prescription and the machine authorisation. It checks the error code is 3, meaning the machine is not the member's yet. It then clicks b_submit, types 246810 into the shouquan field and presses the positive button. After that it waits for a different dialog to show and presses its neutral button. The session runs, and the test checks the timer text "0:02:0", the chart, the spoken ending and the machine stop, then looks for the finished item in the day's history.

That leaves several user-visible behaviours unpinned. A wrong code should be refused with "授权码不正确", and nothing checks that. The dialog after the grant is only assumed to be the trainer question, because the test waits for any other showing dialog. The distance view t_len is never read. The screen also asks "您对本次运动感觉如何？" at the end, and the thanks toast "感谢你的参与！" is never reached.

Since the grant step now happens twice, I'll pull it into a small helper. It resets ShadowToast, clicks submit, fills the code, presses positive, waits up to 3000 ms for a toast and returns the latest one, or null if none comes. The wrong code "000000" asserts the refusal text. The right code's return value I ignore. For the wait that follows, I capture the current dialog into a final local, because the lambda needs it.

The "!= grant" condition alone is weak, because a fresh grant dialog could also satisfy it. So I also assert the message "是否需要健身私教实时指导？" through shadowOf. That makes sure the neutral click really declines a trainer. For the distance, three seconds at 8 km/h should show "0.01", and I note that inline.

The feeling dialog is not the top dialog once the session screen has moved on. So I scan ShadowDialog.getShownDialogs() for the AlertDialog with that title, click item 2, press positive, idle the main looper and check the thanks toast. If the dialog is never shown, the loop leaves null and the test fails on the first shadowOf call. That is an acceptable failure signal, though less descriptive than an assertNotNull. I need to import ShadowDialog.

The untested branch is a member whose machine is already his. I sign in as "1001"/"run123456", probably a seed member whose trainer is coach_li, the same trainer the chat tests expect. I wait the same way for steps and the authorisation description, then assert error code 0. No grant dialog appears here. Pressing submit leads straight to the trainer question, and pressing positive asks for the trainer. The test then expects SportActivite to start within 10000 ms and the toast "私教在线，开始运动后，私教可对您进行运动指导！". The intent's mSj_info extra, a ServicePersonInfoBean, should carry the account "coach_li". The stub server's seed data must actually hold that member, machine ownership and an online trainer. That still needs checking, since the test depends on it rather than setting it up itself.